Several Robolectric test classes (ClassesTest, TeacherTest, AccountTest) each keep their own private copy of the same helper. It opens the navigation shell, selects the profile tab in the bottom navigation, and waits briefly. Some of them also duplicate a small lookup for the fragment in the content frame. These copies can drift apart, and every new test class would need its own. We want one shared way to reach the profile tab and read the shown fragment, used by all tests, with no change in behaviour.

Right now ClassesTest has a private static profileTab. It opens NavigationActivity through TestApp.open, loops over BaseActivity.mBottomNavigationView's tabs, selects the one whose id is R.id.action_user_profile, and waits 300 ms with TestApp.waitFor(() -> false, 300). TeacherTest and AccountTest carry the same body. They also each hold a shown(nav) helper that returns the fragment in R.id.content_frame. The code is identical in all three, so the need is purely to deduplicate. The profile tab is the entry point for sign-in and the account screens, which many tests depend on.

TestApp is already the static utility class the tests call for open, waitFor, app and nextStarted. I'll move profileTab and shown there as public static methods. That fits better than a base test class, because the tests already use TestApp statically and a base class would force an inheritance change on every test. In ClassesTest, the private profileTab goes away. Both call sites switch to TestApp.profileTab(): the one inside signIn and the one in aStudentOpensASubmissionFromTheAccountScreen. The BaseActivity import then becomes unused and should be removed. ClassesTest doesn't use shown, so only profileTab matters here.

TestApp has to gain imports for Fragment, BaseActivity and NavigationActivity. Inside TestApp the methods can call open, app and waitFor directly. The behaviour has to stay identical, including the loop that selects every matching tab and the fixed 300 ms settle, because tests may rely on that timing. No new test is needed. The existing sign-in and submission tests in all three classes should pass unchanged, which confirms the shared helper behaves exactly like the private copies did.